Images loaded through Picasso.with are only cached by Picasso's default setup, so they are fetched again after the app restarts. The bundled disk-backed image cache should be in use process-wide as soon as the app object exists, so images survive restarts.

Right now the BaseApp constructor only stores the application context and the instance. It never touches Picasso, so Picasso.with creates its default singleton on first use, and the PicassoDiskCache in the library is never used. Picasso accepts setSingletonInstance only once per process, and probably throws if the singleton already exists. So I'll build a Picasso from BaseApp.context with PicassoDiskCache as its memoryCache and install it in the constructor, which is the one place that runs early and already holds the context. A static imageCacheSet flag keeps a second BaseApp construction, such as in tests, from calling setSingletonInstance again.

One edge case remains: if something calls Picasso.with before any BaseApp exists, the install still fails. I need to check where the app object is created. A test should build BaseApp more than once without an exception, and confirm that a bitmap put in the cache can be read back from files.